The network client keeps state that nothing reads: an updating flag on the page view, a stored redirect cache string, and several opponent, challenge and user fields. It also splits comma lists by hand where a shared text helper exists. The dead weight should go, and behaviour must not change.

GameView sets updating in beginUpdate and clears it in endUpdate. Request.setCache stores its argument in cache. OpponentInfo, ChallengeInfo and UserInfo carry fields such as dataKey, sex, time, iType, win and lost. Nothing probably reads any of these, but before deleting each one I still need to search the whole project, including the parsers that may assign the fields. I keep beginUpdate, endUpdate and setCache as empty methods so their callers do not have to change.

parseFields walks the names string with indexOf on ',' and trims each piece. TextUtil.splitLines(names, ",") already does this split, so I use it and keep the trim and the check that skips empty names. I still need to check how splitLines handles empty pieces, such as trailing or doubled commas. The empty-name check should absorb them. A test should confirm that "a, b", "a,,b" and a trailing comma give the same fields as they do today.